In ByteStreams, joinChunks takes parameters named list and i, so a reader cannot tell that the second one is the total output length. Rename them so the signature and body read clearly. This is a readability cleanup only, and behaviour must not change.

joinChunks takes a deque of byte arrays and a length. It returns an empty array when the deque is empty. It returns the first chunk as-is when that chunk's length already equals the target. Otherwise it copies the first chunk into an array of the target length and fills the rest from later chunks, keeping a running remaining count. With the names list and i, a reader has to study the arithmetic to learn that i is the total length and that i - remaining is the write offset. I'll rename them to chunks and totalLength. That is all, because the logic is correct and adding comments or restructuring would only be noise.

Since this is a pure rename, every use must change together. That includes the uses inside Arrays.copyOf and the arraycopy offset. Callers pass arguments by position, so they should be unaffected, but I'll check whether other files in this cleanup expect anything else. A test should check that the output is identical in all three cases: empty input, a single chunk of exact size, and several chunks where the last one is longer than what remains and gets truncated.